The money-selection grid adapters use local variable names that are hard to read or misspelled: mstr for the configured card amount string, meatyuan for the split pieces (which are really cent values, not yuan), and drawablesectet for the cell background. New readers misread what the parsing loop handles and what the drawable is for. Rename these locals to plain descriptive names in both the recharge grid adapter and the recharge-card grid adapter. Parsing, selection styling and all other behavior must stay exactly as they are.

The constructor in MoneyGridAdapter reads getCityQrParamConfig().getCardAmount(). When that string is not empty, the constructor splits it on '&', divides each piece by 100 as a BigDecimal, and stores the result in money_selects. Otherwise it takes the else branch. In getView, the background and text color come from convertView.isSelected(). The selected state uses the select drawable with white text. The unselected state uses the noselect drawable with comon_text_black_normal text. All of this is correct. The trouble is only the names. "meatyuan" suggests the pieces are already yuan, but they are cents before the division. "drawablesectet" looks like a typo. The comment above the loop already says the parts are cent amounts, so the names contradict it.

I'm going with cardAmount, centAmounts and background. They match the getter name, the existing comment and the use of each value. MoneyGridRechargeCardAdapter repeats the same block with the same names, so I'll rename there too and keep the two adapters aligned. I'll leave that adapter's setBackgroundDrawable call alone, and the setBackground call here as well, because switching APIs is a behavior question and not part of a rename. I'm also not touching the Chinese inline comments, the field names such as money_selects and mycontext, and the getDrawble helper name. Those reach beyond these methods and would widen the change.

All of these are method locals, so nothing outside the two methods depends on them. The compiler will catch any reference I miss. There's no behavior to pin, but a small check is still worth having. "1000&5000" should still produce {"10","50"}, and a non-numeric piece should still throw NumberFormatException as the comment states. The selected and unselected cells should still get the same drawables and colors.